The reading-preference sex value is stored under "BOOK_COLLECT_SEX_INT" and "BOOK_COLLECT_SEX_INT_PULL" and compared as raw 0, 1 and 2 in several screens. It is easy to mix these numbers up or let them drift apart. I want their meaning spelled out in one shared place.

Today each reader of the preference passes a literal fallback. PreferenceActivity and WelcomeActivity use 0 to mean "nothing chosen yet". FragmentWebView, FragmentShelf and BookReadFinishActivity use 1. PreferenceActivity also writes 1 for boy and 2 for girl. The numbers mean something, but nothing in the code says what, so a reader has to work out that 1 means boy. The different defaults, 0 on some screens and 1 on others, look like mistakes even though they are probably intentional.

I am adding named values to Constants for unknown, boy and girl, and swapping them in wherever these keys are read, written or compared. Each site keeps the default it had before. Unknown stays where 0 was and boy stays where 1 was, so behaviour should not change, including the first-launch redirect and the isFirst check. In this file I only need the Constants import and the boy fallback for sex. A test should confirm that each constant equals the old literal, so values already stored on devices still read the same.